On the "my colleagues" list, cancelling a colleague can remove the wrong row. The row is chosen by its position at the moment of the tap. When the cancel request returns, that same position is removed, even if the list has changed in the meantime. For example, a second cancel may have finished first, or the list may have been reloaded. The row removed locally should always be the colleague that was actually cancelled. When the cancel request fails, the user currently sees nothing at all. They should get a short error message.

Today `itemClickListener` passes `position` and the colleague's `getCardAccountIdStr()` into `cancelcolleagues`. On success the callback calls `mcolleaguesListEntity.getData().remove(mposition)`, then `notifyDataSetChanged()`. If the adapter's data is now empty, it shows the no-data image. The position is captured before the network call and used after it. Anything that reorders or shrinks the list in between makes it point at a different colleague or past the end. That can happen with another cancel completing first, or with the full reload in `onResume`. The failure `onError` callback is empty, so the user gets no feedback.

The account ID is already in hand as `cardAccountIdStr`, so I'll locate the row by that ID at callback time. I'll scan `mcolleaguesListEntity.getData()`, compare with `TextUtils.equals`, remove the first match and stop. `TextUtils.equals` handles a null ID on either side. The loop condition also checks that `getData()` is non-null. If nothing matches, because a reload already dropped the row, nothing is removed. The notify and the empty-list check then still run as before. A reload may also swap in a new entity object; I'd want to check that `mcolleaguesListEntity` and the adapter's data stay in sync.

For `onError` I'll show a `Toast` with `e.getMessage()`, which needs the Toast import; the ID comparison needs the TextUtils import. I'll also update the click-listener comment to describe removal by ID.

Tests should check several cases:
- Two overlapping cancels each remove their own colleague.
- A stale callback after the list has shrunk neither crashes nor removes the wrong entry.
- A failed request shows the message.